In ValueEditorBase, the checkbox for mask bit 1 has a name that only says it is a flag bit. It should be named for what it means, the "equal" comparison beside greaterCheck. That way readers of the base class and of ValueEditorDialog can see the bit mask's meaning without tracing string resource 263. Behaviour must not change.

ValueEditorBase builds three checkboxes from inputFlags. greaterCheck is checked when bit 4 is set, flagBit1 when bit 1 is set, and flagBit2 when bit 2 is set. ValueEditorDialog reads them directly to rebuild the mask before calling panel.applyValue. The bit-1 box gets its label from string 263, and it sits next to a box already named greaterCheck, so it is probably the equality part of a comparison mask. Its generic name hides that. I'll rename it equalCheck and keep the creation, label, focusability, initial state from (inputFlags & 1) and add order as they are. I'll leave flagBit2 alone for now because I haven't confirmed what string 264 stands for.

The field is package-visible and ValueEditorDialog reads it, so that reference has to follow the rename. Any other reference in the package still needs a look. A test should check that each combination of input flags round-trips to the same mask, with bit 1 tied to equalCheck.